The edit-address screen hard-wires everything it does: it reads the address to edit from the launching intent, fills in its header and fields, and posts to a single modify endpoint. Another address screen needs the same form and the same validate-and-save flow but with different starting content and a different request. Today that would mean copying the whole activity. The edit screen should allow a variant to reuse its flow and change only the prefill and the save request, while editing an existing address works exactly as before.

Right now `onCreate` calls `init()`, which binds the views, pulls `address_id`, `consignee`, `mobile` and `address` from the intent extras, and looks up the user id. `onCreate` then sets the header to "编辑收货地址" and fills the three fields. The complete button's handler validates the input and builds the AddressModify URL inline from `INTERNAL_Url`, `userid`, `address_id` and the entered values. `userid` is private, so a subclass has no way to build its own request with it.

I want the prefill and the URL to be overridable steps. `init()` keeps only view binding and the user-id lookup, because every variant needs those. Reading extras and filling the form become one protected method, and the URL becomes a protected method that takes the entered number, address and name. `userid` becomes protected so an override can use it. This fits the existing pattern: screens such as More_CaiNiXiHuan also keep a protected `userid` so that variants only swap the endpoint and title. I prefer overridable steps over a mode flag in the intent because a flag would fill one activity with branches.

One edge case matters. A variant that creates a new address probably launches with no extras, so `getExtras()` returns null. That is why reading the bundle has to sit inside the overridable prefill step and not in `init()`. `address_id` stays private, so an override cannot use it and has to build its URL from its own data. Whichever screen extends this one still needs a look. A test should check that the edit flow still shows the same header and prefilled values, and that the URL string is byte-for-byte the same as before, including parameter order.